Calling deleteOneli on DBManager only works once. It uses the connection opened in the constructor and then closes it, so any later delete through the same manager hits a closed database. Each delete should work no matter how often it is called, like the other methods.

Today the constructor builds a DBHelper at version 1 and keeps a handle in db. deleteOneli is the only method that uses that shared handle, and it closes it after the delete. Every other method gets its own handle from the helper and closes it before returning. So after one call to deleteOneli, the field points at a closed database. A second call through the same instance probably throws, and so would anything else that later relies on db. The class comment even calls deleteOneli out as the exception.

I'll make deleteOneli take a fresh handle from helper.getReadableDatabase(), delete by _id, close that local handle and return the count, the same pattern the other methods use. I won't simply drop the close, because that would leave this one method holding a connection open for the life of the object. The class and constructor comments need to drop the exception. BookDBManager.deleteOneli has the same flaw and gets the same fix. A test should call deleteOneli twice on one instance and check that both calls return the correct row counts.